When loading audio directories in FileRoots is cancelled, the cancellation is caught by the catch-all handler, reported to the ErrorReporter as an exception, and dropped. The caller's coroutine then keeps running as if nothing happened. Cancellation should pass through to the caller, and only real failures should be reported.

The audio-root loading block in FileRoots wraps its work, ending with audioDirs.addAll(loadMessageAudioDirectory()), in a try that catches Throwable. It passes whatever it catches to ErrorReporter under "TableApp::AudioRoot". The file uses coroutines (runBlocking, flow operators), so a suspending call in that block can throw CancellationException when its scope is cancelled. The catch-all swallows it. That logs a false error and breaks structured cancellation, because the caller never sees the exception and carries on.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable clause and rethrow it unchanged. All other exceptions still go to the error reporter as before. Narrowing the Throwable catch to specific exception types would be harder to get right, and it would change which failures get reported. Anything that reaches this code after the try may no longer run on cancellation, and that is intended. A test should cancel the loading scope mid-load, then check that cancellation reaches the caller and that ErrorReporter is not called.